Several of the app's Robolectric test classes each keep their own private helpers for finding out which requests the fake book server received for a given "ac" action. The helpers do the same thing but go by different names (requests, count, sent), and some classes also carry a "last" helper. Each new test class copies them again, so the copies keep drifting apart. There should be one shared way, available to every test built on the common test base, to ask what was sent for an action. The tests should then read alike and be quicker to write.

Today DownloadsGiftsTest has a private requests(ac) that loops over server.requests() and counts the entries whose "ac" parameter matches, plus a private last(ac) that returns the final matching map, or null. StoreTabsTest has the same pair, only with the counter called count. StartAndHomeTest has a stream-based sent(ac) that returns the list of matching parameter maps. Three classes solve the same problem three ways, and all of them extend AppTestBase. That makes the base class the natural home for one shared copy.

I'll move the list-returning form into AppTestBase as a protected method, sent(ac), which gives the matching request parameter maps oldest first. A list covers more than a bare counter does. Callers that need a count use sent(ac).size(), and callers that need the contents can look inside the maps. I'll also put last(ac) in the base class and build it on sent, so it returns the final element or null when nothing matched. That keeps the null-on-empty behaviour of the loop versions. Adding a separate count helper beside it seems redundant, since .size() reads clearly enough.

At the call sites the swap is mechanical. In DownloadsGiftsTest, requests("presentList"), requests("member"), requests("read") and requests("batchcost") become sent(...).size(). The comparisons stay exactly as they are: == 1, == 3, >= 3, the before-and-after equality for "read", and 0 for "batchcost". In StoreTabsTest, count("index") and count("search") become sent(...).size(). I'll delete the private helpers and the Map import they needed, plus List and Collectors in StartAndHomeTest. The base class then needs imports for Map and Collectors. One thing to watch is that a private method with the same signature left behind in a subclass would not compile against a protected one in the base class, because it narrows access. So every local copy of last has to go too, even where nothing calls it. Other subclasses of AppTestBase still need a look for a helper named sent or last.

No new test is needed. What matters is that the existing suites keep passing with unchanged assertions, which shows the shared sent filters and counts exactly as the old loops did. The idleUntil conditions depend on those counts, so a mismatch would show up as a wait that never ends, not as a quiet wrong answer.